The polar renderer behind the rain chart is more complicated than its one caller needs. It keeps its own copy of the largest rain sum and hooks into plot attachment to adjust the radius axis. Yet the chart is always built before any analysis, when the sum is still 0, so that early pass never sets a tick unit. The renderer should do only what is used: show tooltips in the current unit, and fix the radius axis when a calculated maximum arrives. The axis behaviour the user sees must not change.

Right now `RainPolarItemRenderer` stores `maxRain` from its constructor. It overrides `setPlot` so that `applyTickUnit` runs when the renderer is attached, and again whenever `setCalculatedTickUnit` is called. `applyTickUnit` guards against a missing plot or an axis that is not a `NumberAxis`. It then chooses between auto tick selection with auto range (when `maxRain` is not above 0 or is infinite) and a calculated tick unit. The only caller builds the chart before any analysis, with a sum of 0. So the pass at `setPlot` always lands in the auto branch, which the axis is probably in anyway. The stored field and the override add state and a lifecycle hook without changing the result.

My plan is to drop the field, the `setPlot` override and the separate helper. `setCalculatedTickUnit` will take the axis straight from `getPlot().getAxis()` and apply the same branching to its argument. I will keep the constructor's `maxRain` parameter so the caller does not have to change, and state in its javadoc that it is not used. The defensive null and instanceof checks go as well. That means `setCalculatedTickUnit` now assumes the renderer is already on a plot whose axis is a `NumberAxis`. I still need to check that every call happens after the chart is assembled, or it will throw. The related translation widgets and value classes are being pared back to their used behaviour in the same spirit.

A test should pin down the outcome of `setCalculatedTickUnit`. A positive finite maximum should give a fixed tick setup on the axis. A maximum of 0, a negative value, NaN or infinity should leave auto tick selection and auto range switched on. Tooltips should follow the unit passed in last.